The test suite keeps two versions of the helpers for waiting on the main looper and finding a started screen. The shared base class has the weaker ones: `waitUntil` may skip idling the looper, and `started` never waits. Tests should use one robust pair everywhere.

Right now NotificationsTest holds its own static `waitUntil` and `started`. Its `waitUntil` always runs at least one sleep-and-idle pass, and its `started` waits for the target activity start while skipping starts of other screens. Another dashboard test imports these statically from NotificationsTest. LocalServerTest has protected versions with the same names. Its `waitUntil` stops at once if the condition already holds, so pending main-looper work can go unrun. Its `started` only drains the starts already recorded and throws if the target is missing, so an asynchronous start gets missed.

I'll move the stronger behaviour into LocalServerTest: a first pass that always runs, the same 400-iteration bound, and a `started` that loops until found and now declares `throws Exception`. Then I'll delete the copies from NotificationsTest. The other dashboard test drops its static imports, probably because it extends LocalServerTest and inherits the helpers. ProfileTest also loses its private `open` helper, probably in favour of an inherited one. Callers of `started` that relied on the immediate AssertionError now fail through `waitUntil`'s assertTrue instead. Any caller must handle the checked exception.